The UI tests for the chartered-car pages, and for the scheduled home screen, borrow their helpers from one another. CharterPayTest reaches into HomeCharaterEnterpriseActivityTest for clicking, toasts, canned replies, login and opening screens. HomeFragmentTest keeps its own near-identical copies. Every class also repeats its own reset and teardown, and it is easy to forget a step, such as clearing the fake Alipay "paid" flag. I want one shared set of test helpers and one shared per-test cleanup that every UI test uses the same way. The tests themselves should assert exactly what they assert today.

Right now CharterPayTest statically imports click, ok and toast from HomeCharaterEnterpriseActivityTest. It calls that class for logIn, start(...).get() and closeAll. Its setUp nulls SpUtil.instance, calls Backend.reset() and then GApp.PHttpInit(). Its tearDown clears PayTask.setPaidForTest and closes all activities. CharterCompaniesTest and OftenCharaterActivityTest depend on the same activity test in the same way. HomeFragmentTest defines its own ok, loggedIn, settle, tap and started. So one test class has become a helper library for the others, and there are two slightly different versions of the same helpers. The reset steps are copied into every class, and each copy can drift.

The fix is to move the helpers into the com.galnero.testing package next to Backend. The canned-reply wrapper goes onto Backend as ok, because it describes a server answer. The screen helpers go into a Ui class: tap, toast, text, logIn, open, started and next. The per-test reset becomes a JUnit rule, Clean. I prefer a rule to a shared base class. The tests already use @RunWith, a rule composes with each class's own @Before, and no class has to give up its superclass. A rule also wraps the @Before methods. Its reset of SpUtil and Backend therefore still runs before GApp.PHttpInit() in setUp, which keeps the order the tests rely on today. setUp shrinks to the PHttpInit call.

I also settle on one name for tapping. HomeFragmentTest's tap waits 300 ms before performClick and then settles the looper, because the app ignores a second tap within 250 ms of the wall clock. CharterPayTest taps the pay button, the channel and the pay button again within one test, so it needs that guard-aware behaviour. Every former click becomes tap. Ui.open returns the started activity directly, which removes the trailing .get() at each call site.

The main risk is cleanup that quietly goes missing. CharterPayTest is the only one of these classes that sets PayTask.setPaidForTest(true). Its tearDown is going away, so Clean has to reset that flag after each test, along with closing the activities closeAll used to close. Otherwise a later test would see Alipay report paid. Clean must also do what the old setUp did with SpUtil.instance and Backend.reset(), or one test's stored login and queued answers would leak into the next. logIn in Ui needs to end in the same state as the helper it replaces.

Beyond this class, CharterCompaniesTest and OftenCharaterActivityTest switch to the shared imports and the rule. They still import HomeCharaterEnterpriseActivityTest for its open() of the home screen, which is about that screen and stays there. HomeFragmentTest loses its local helpers and the imports only they used. HomeCharaterEnterpriseActivityTest itself probably needs its click, toast, start and closeAll removed or pointed at the shared versions. That file still needs a look.

No assertion in CharterPayTest changes. The deposit flow should still show "1200" and ".50" in the pop. It should still toast that WeChat is missing and toast "您已取消支付" after the cancelled Alipay attempt. The first POST body should still be {"payChannel":"2","stage":"before"}, and the success page should lead on to the order details. The refused balance payment should still toast "订单已取消" and post stage "after". If these pass when run in any order, that shows Clean resets state between tests, though not the paid flag, since the refused payment is turned down by the server and never depends on it.